Several names across the project are misspelled or say nothing about their purpose: the animation helper is spelled "rotateAnmation", the base address for song files is called "xxx", and some two-player UI constructor parameters carry typos. These names should be corrected so the code reads clearly and stays maintainable.

In AudioHelper, the constructor gets its rotation animation from Sliding.rotateAnmation. In doInBackground, the player's data source URI is built from ConnectionHelper.xxx, then "/host/", then Config.fid, then the filename. The misspelled method name and the meaningless field name are the problem, not the behaviour. I'm renaming the method in Sliding to rotateAnimation and the field in ConnectionHelper to songHost. The field keeps its value and the URI comes out exactly as it did. That means every caller has to be updated, including the two uses here and the example in the comment above setDataSource. While I'm at it I'm also fixing the misspelled parameter names in the SongTwoPlayersUI constructor.

I'm renaming instead of adding aliases. Aliases would leave the bad names around. Since these are static members inside the app, the compiler will flag any caller I miss. I should search the project for other references to rotateAnmation and xxx. No behaviour changes, so a compile plus a quick check that songs still stream and the play button still rotates should be enough.